The shared dispatcher class that routes callback-future results, channel messages and failures by `kind` names every cast target `this_`. The same name is used whether the target is a capture-options updater, a surface output, a deferrable surface, an auto-focus waiter, a value API, a path provider or an error reporter. This makes each branch hard to read and review, because you cannot tell at a glance what object a line is working on. Please give each branch's local a name that says what the target is. Behaviour must stay exactly the same.

Right now every branch of `onResultReady`, `handleMessage` and `onFailure` casts `target` and binds it to a local called `this_`. It then works through that local. It queues a `CaptureOptionsTask` on the updater's executor, stores the completer into `SurfaceOutputImpl.n`, or stores it into `DeferrableSurface.d` under `synchronized` on the surface's `a` field. It sets the waiter's `completer`, or wraps a result from `getValue()`, `b()` or `d.getCacheDir().path` in a one-element list. The name carries no meaning. In a long `when` that switches on an integer `kind`, the only clue to what a branch touches is the cast type.

The need is plain readability. I want each local named for its role: `updater`, `surfaceOutput`, `surface`, `waiter`, `api` for the two message-API branches, `pathProvider` for the cache-directory branch, and `reporter` in `onFailure`. One option is to split the class into one small handler per target type. That would remove the casts altogether. But it changes construction sites elsewhere and is much more than a rename, so I keep the structure and change only local names.

Edge cases are the things that have to survive untouched. In kind 12 the lock object must still be `surface.a`, and the write to `d` must stay inside that block so that code synchronizing on the same lock still sees it. The returned string still concatenates the object itself, so its `toString` output does not change. The returned labels "addCaptureRequestOptions", "SurfaceOutputImpl close future complete" and "waitFor3AResult" stay the same. In `onFailure` the `exception!!` still throws on null before anything is reported. The fallback from `localizedMessage` to `toString()` stays the same. Error wrapping still goes through `ValueApiMessages.wrapError`, `m_2.a` and `a_2.a`.

Nothing else has to change, because these are locals. The handler's public fields `kind` and `target` keep their names. Other `handleMessage` branches between the two edited regions probably use the same `this_` pattern and still need a look for consistency. I also need to confirm that no new name shadows anything used inside a branch. For example, `surface` and `api` must not collide with a property of the enclosing class.

A test should pin down behaviour, not names. For each `kind`, feed a fake target and check three things: the same label string comes back, the completer lands in the right field, and the executor gets exactly one task. For kind 12, the write also has to happen while the surface's lock is held. For message kinds, check that the reply is a one-element list on success and the error wrapper's shape on failure. For `onFailure`, check that a null exception throws without calling `reportError`. An exception with a null message should report its `toString()`.